The model-settings holder's accessor for its set of model names is named `getNames()`, while the animation-state holder exposes the same kind of string set as `getValues()`. Callers should use one consistent accessor name so that syncing code reads the same for both holders.

In the whitelist check in ModelPaths, the code takes the player's model settings and drops every entry with `removeIf` whose name is not in `models` or not in `modelWhitelist`. Only when something is removed does it send a StringSetPacket2 with the remaining set to that player. The set comes from `getNames()`. In ModelSyncHelper the animation-state holder is already read through `getValues()`, and the model-list holder is being renamed from `getNames()` to `getValues()` to match. That means every caller has to move in the same step or the build breaks.

I rename the call sites rather than keep `getNames()` as an alias, because two names for one accessor would bring the inconsistency back. The logic stays the same: the same predicate, still sending only when `removeIf` returns true. I still need to search for any remaining `getNames()` callers on this holder. A test should check that a non-whitelisted or unknown model is stripped and triggers exactly one packet, and that a clean set sends none.